The sticker options panel cannot tell which actions make sense for a sticker. ADD, for adding another picture, should appear only for stickers built from a picked file. COLOR should appear only for ink and tint stickers, so users are not offered actions that do nothing.

StickerModel has two constructors. The index-based one stores stickerIndex, builds an ImgInputSrc from sourceIndex and keeps the given optionMode. The file-based one builds the source from Uri.fromFile, sets optionMode to NON_OPTIONS and flags prSticker when the path contains "pr_sticker". None of this says whether the panel should show ADD or COLOR. The panel code could work it out from optionMode and the kind of image source, but then every consumer repeats that logic. I would rather each model carry two booleans, set once where it is constructed.

I'll add addEnabled and colorEnabled as public fields, in the same style as optionMode. colorEnabled is true only when optionMode is INK_STICKER or TINT_STICKER, and it stays false for file stickers, whose mode is NON_OPTIONS. addEnabled is true only for the file constructor, including pr_sticker files. The panel code probably needs to read these flags to hide or show its buttons; I still have to check where it is built. Tests should construct each kind and assert both flags.